Every screen that uses EmptyLayout sets its state with bare integers like setErrorType(2) or setErrorType(4). Anyone reading AddFriendActivity, the group screens, or the user brief screen has to remember that 1 means network error, 2 loading, 3 no data, 4 hidden and 5 no data with a retry tap. It is easy to pass the wrong number, and hard to review. The calls should read by meaning, using the state names EmptyLayout already exposes, with no change in what any screen shows.

Right now AddFriendActivity drives el_loading with raw numbers. getData and search use 2 to show the spinner. The success paths use 4 to hide the layout, and so does the "已经是最后一批了" branch. The error listener uses 1 before setting the "加载失败，请稍后再试" text and hiding img. The search path uses 3 when the found user is null, is the current user, or is already a contact. The same pattern repeats in GroupPickContactsActivity, GroupsActivity, GroupSearchActivity, GroupMemberActivity and UserBriefActivity, and GroupsActivity and GroupSearchActivity also use 5. The numbers work, but they say nothing at the call site. That is the whole problem: readability and the risk of a silent typo. Nothing is functionally broken.

EmptyLayout is expected to expose named state values for each of these codes: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm each one is there and check their actual values. I'll refer to those names at every call site and leave the numbers out. I could add a local helper or an enum, but setErrorType takes an int and other callers rely on that. Using the existing names keeps the API untouched and keeps the change mechanical. An enum would also force a change to EmptyLayout's signature and its internals for no behavioural gain.

The main risk is mapping a number to the wrong name. I need to check in EmptyLayout itself that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4 and NODATA_ENABLE_CLICK is 5. I shouldn't trust the comments for this. In AddFriendActivity, the order of calls around the error state must stay the same: setErrorType first, then setNoDataContent, then hiding img. Otherwise the visible text could differ. The same goes for GroupsActivity and GroupSearchActivity, which set the content and then the type. Calls inside runOnUiThread blocks stay exactly where they are.

Other files probably use numeric codes too, so I should search the project for setErrorType( followed by a digit and convert every hit, leaving none behind. There's no behaviour to test as such. A simple unit check that each EmptyLayout state name keeps its current integer value would pin the mapping, so a later renumbering can't quietly break screens that still pass literals.